The app can now run several on-device models, but the settings layer has no way to remember which one the user picked. Each launch therefore loses the choice. The app also has nowhere to keep how fast each model generates on this device, so it cannot compare or report speeds. On top of that, the existing model and readiness preferences carry names about other features, which makes the code that reads them misleading. Settings should persist the chosen model's id and each model's measured tokens-per-second, and should expose whether the local model is ready under clear names.

Today ChatSettingsRepository exposes a PreferenceFlow at index 17 named getKokoroModelDirFlow and a SettingFlow at index 3 named getClaudeAvailableFlow. For the local LLM work those two slots are what callers need for the selected model id and the model-ready flag. The names describe a voice-model directory and a remote-service check, so anyone wiring up model selection would be reading the wrong story. There is also no writer for the model id: the nearby setters such as setAutoSaveEnabled each edit one SettingsKeys entry, but none touches LOCAL_MODEL_ID. Nothing records per-model speed either.

I'm renaming the two flows to selectedModelId and isModelReady and keeping their indices, rather than adding new flows. The values they carry stay where they are, and only the names change. For writing, I'm adding a setter that stores the id under SettingsKeys.LOCAL_MODEL_ID, matching the style of the other setters. I still need to check that index 17 really reads that same key, or the round trip breaks. For speed, there is already a stored name=value list, probably the Map<String, Float> behind getSelectedTtsModelFlow, and UpdateSettingLambda updates entries in it. So I'll record tokens-per-second through that lambda, keyed by model id, instead of inventing one key per model. The meaning of its null third argument is unclear, and I need to confirm it doesn't clear other entries.

Every caller of the old names has to move to the new ones, probably including LlmViewModel, which picks a default model by memory. Stored ids that match no catalogue entry should not crash anything, since ChatAction.find will return null for them. A test should check that a saved id reads back through selectedModelId. It should also check that speeds for two different ids coexist in the list, and that a second write for the same id replaces the first value rather than appending.